In the parking record list adapter, the local TextView variables have names that don't match what they show. `tv_store_name` shows the plate number, `tv_logo` shows the pay time, and `tv_paid_amount` points at the pay-amount view. Readers are misled and need an explanatory comment to follow the code. The variables should be named after the data they display. Behaviour stays the same.

Right now `getView` takes the row's `ParhingRecordListModel` and fills three TextViews. `tv_paid_amount` is bound to `R.id.tv_pay_amount`, `tv_store_name` to `R.id.tv_plate_no`, and `tv_logo` to `R.id.tv_pay_time`. The last two names look left over from some other row layout, since there is no store or logo here. There is even a comment whose only job is to explain the mismatch. The cleanest fix is to name each local after the view ID it holds: `tv_pay_amount`, `tv_plate_no`, `tv_pay_time`. Once the names say what they mean, that comment can go. The layout IDs, the setText calls and the model getters all stay as they are.

These variables are local to `getView`, so no other code needs to change. I'm leaving the misspelled `tiem` string and the `ParhingRecordListModel` type name alone. Renaming the type would reach into other files and is a separate job. The comments about the amount formatting and the timestamp-to-string conversion stay. Since this is purely a rename, no new test is needed. Any existing row-rendering check should still show "¥ " plus the amount, the plate number, and the formatted pay time.